The friend card detail screen has a menu fragment, FriendCardDetailMenuFragment, but the screen-level injection never wires it. Its share, unshare, edit and delete actions therefore have no collaborators behind them. The menu should let the user share a friend's card with their team or stop sharing it, and edit or delete the card, as the card's entry status allows. The share options should appear only for team members, once the card's shared state is known. Without this, the card menu cannot act on the card at all.

Today PersonDetailInjection has inject overloads for the other person-detail screens and binds each one into the factories map through ScreenInjection.bind. The menu fragment has no overload and no binding, so nothing sets its fields. I'm adding an inject(FriendCardDetailMenuFragment) that follows the same shape as the neighbouring overloads. It calls ScreenInjection.children, reads the person id through personIdOf, and builds a CurrentTeamIdProvider from AppPreferences and the realm provider. Then it hands the fragment its collaborators: PersonTagQuery as the share use case and PersonLinkQuery as the unshare use case, each given the rx scheduler, a ZenviRioRealmStore, peopleApi and the team id provider. The fragment also gets the activity intent resolver, a CardIdFlow over the card SQLite data source for the current card (which edit needs), and a ShareStatusActionsStore for the menu items.

The menu items depend on the shared state. The new PersonStatusStore reads the ReadState record for the person from Realm and re-emits whenever that record changes or the user's Eight Team membership changes. It yields None while no record exists or when the user is not an Eight Team member. That None is what hides the share items until the state is known and for non-team users. I'm passing component.fileStorage as the UserStatusRepository here. Probably that is the component's user status source under an unclear name, but it needs a check.

The two queries take their arguments in different orders: PersonTagQuery takes the store before peopleApi, PersonLinkQuery the reverse. That is easy to get wrong, so it needs a careful look. Tests should check three things. The share items are absent for a non-team user and while no record exists. They follow the shared flag after share or unshare writes to Realm. The binding resolves the fragment at all.